The location status prompt appears on every start that is not a dummy session, even when fine location has already been granted. Even right after the user taps わかった and grants the permission, it stays on screen. The prompt should appear only while fine location is missing. It should close once the grant arrives and should not show at all when the app starts with the permission already held.

Right now the content shows `StatusPrompt` whenever `readOnly` (that is, `isDummy`) is false, and nothing else decides whether it shows. The permission launcher's callback calls `requestLocation()` on a fine-location grant but records nothing, so nothing makes the composition drop the prompt. I want a compose-observable flag, a `mutableStateOf` boolean on the activity. In `onCreate` I seed it from `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION`, before `setContent` so the first composition already reads it. The grant callback sets it to true before calling `requestLocation()`, and the prompt condition becomes not read-only and not granted. I could check the permission inside the composable instead, but a plain system call is not observed state, so nothing would recompose when the grant comes in. A coarse-only grant or a denial leaves the flag false, so the prompt stays, and the existing no-loop rule for denial still holds.

The test should start the activity and see the prompt showing. It should tap わかった, grant the requested permissions and idle the looper, then check that the prompt has closed. Starting a second activity with the permission already held should add no new shown dialog.